The logging helper's method is named `plot`, which is unclear: calls like `LogUtil.plot(e)` read as if they draw something, not record a message or exception. Every call site across the app should read as plain logging, so the code is easier to follow and maintain.

In ResourceManager, `LogUtil.plot(e)` appears in catch blocks for `ParseException` when date strings are parsed into Calendars, and for `JSONException` in the JSON lookups. Other classes use the two-argument form, `plot(tag, message)`, in the same way. Behaviour is fine; only the name is misleading. I am renaming the method in `LogUtil` to `log` and updating every caller, including the overloads that take a Throwable or a tag plus a string. This keeps one API that reads like logging. Keeping `plot` as a deprecated alias would also work, but that leaves two names for one thing.

The catch paths must stay as they are. A failed date parse still stores the Calendar with the current time. A JSON error is still swallowed, leaving `result` false or the lookup falling through. Many files call this helper, so I need to check every module for leftover `plot` calls before building. A compile is the real test. A unit test could also pin down that `log` accepts both the Throwable and the tag-and-message forms.